Our view-binding code still looks up child views through our own ViewFinder helper, which has several entry points (find, findChildView, findView) and needs an explicit cast at every call site. We want these lookups to go through the standard AndroidX view-binding lookup so that the project has one way of binding views and no longer keeps its own helper for it.

Right now SingleButtonDialog.bindViews inflates dialog_single_button and calls ViewFinder.find(R.id.btn_single, inflate), casting the result to Button. If that result is null, bindViews goes to its missing-view path. The other binders do the same thing through different ViewFinder methods, so the behaviour is spread across a helper we maintain ourselves. ViewBindings.findChildViewById from androidx.viewbinding does the same job. It is generic, so the cast goes away. It also returns null when the view is absent, so the existing null check and the missing-id reporting can stay unchanged.

Here I swap the import and change the call. Note that the argument order flips, with the view first and the id second. I do this the same way in every binder and keep their lookup order. I still need to check whether ViewFinder has any remaining callers before I delete it. A test should pin down that a layout missing btn_single fails with that resource name and that no binding is built.